When album metadata is deleted, the background step that schedules the cleanup work can crash with an IllegalStateException if the user leaves the screen first. Separately, returning to the albums screen with request code 1013 loads the album on the main thread, which freezes the UI until it finishes. Both paths should keep working after the screen is gone and should not block the UI.

Right now the delete path builds `deleteMetadataWorkRequest` and enqueues it through `WorkManager.getInstance(requireContext())`. That call runs on a background thread, and the existing comment already says it throws if the fragment is detached by then. WorkManager only needs some context, and the work should outlive the fragment anyway, so I'll use the application instance from `EvneMexApp.requireInstance()`. Checking `isAdded` and skipping instead would silently drop the user's delete, which is worse.

In the 1013 result branch, `runBlocking` runs on the main thread, and its `launch` child inherits that thread. So `loadAlbum` blocks the UI, and the toast appears only after `join()`. I'll replace `runBlocking` with a plain `launch`. That probably resolves to the fragment's own coroutine scope, but I should check that the class really provides one. The database work goes into a child `launch(Dispatchers.IO)`, so the outer coroutine still joins it before showing the toast. Because that child now runs after the fragment may be detached, `AppDatabase.getDatabase` should also get the application instance instead of `requireContext()`. `data!!` stays as it was. A test should detach the fragment before the delete enqueue runs and expect no crash, and it should confirm the 1013 path no longer blocks the main thread while the toast still follows the load.